The `Imagen` class is full of magic numbers and pointless casts, and that makes it hard to read and easy to get wrong. Image buffers are created with a bare integer for the image type, and the frame's close behaviour is set with a bare integer explained only by a comment. Integer expressions are wrapped in redundant `(int)` casts, and the TIFF save path casts a `PlanarImage` to `RenderedImage` for no reason, which also forces an otherwise unused import. I want the class cleaned up so its intent is clear at a glance, with no change to how images are built, shown, saved or read.

`Imagen` builds a `BufferedImage` from double arrays in three constructors: one grayscale, one with a colour option, and one with three RGB channels. Each of them passes the literal `1` as the image type, cast to `int` even though it is already an int. The pixel-packing code writes `aux << (int) 8` and similar forms throughout. The methods that read pixels back wrap ints in `(int)` and shift by `(int) 8` and `(int) 16`. The window setup calls `setDefaultCloseOperation(3)` with a comment saying 3 means `JFrame.EXIT_ON_CLOSE`. The save method casts the `PlanarImage` returned by `JAI.create` to `RenderedImage` before passing it to `filestore`.

None of this is wrong at runtime. The problem is that a reader has to know the AWT and Swing integer values to understand the code, and the casts suggest conversions that do not actually happen. The comment about the number 3 shows that the code already admits it needs a named constant.

For the image type, value 1 is `BufferedImage.TYPE_INT_RGB`, so I use that constant. This also matches how the pixels are packed, as plain `R<<16 | G<<8 | B` with no alpha. For the close operation I use `JFrame.EXIT_ON_CLOSE` and drop the comment, since the constant says the same thing. The file already uses `JFrame` for `myFrame`, so no new import should be needed, though I'll confirm that Swing import is there. For the `filestore` call, `PlanarImage` implements `RenderedImage`. `JAI.create` has a `(String, RenderedImage, Object, Object)` overload, and I expect the plain `imagen` argument to bind to it as before. Once that cast is gone, the `java.awt.image.RenderedImage` import has no other use in the file, so I delete it. I'll compile to check that the call still resolves to the same overload and doesn't become ambiguous.

The arithmetic casts are pure noise. `aux & 0x000000ff` and `(aux >> 8) & 0xff` are already `int`, and shifting by `8` instead of `(int) 8` is identical. I keep the `(int)` casts on the double normalisation expressions such as `(f[i][j] - min) * 255 / (max - min)`, because those actually truncate a double to an int. I also leave alone `f[i][j] = (R + G + B) / 3`, including its integer division, since behaviour must not change. I'm only removing casts that do nothing and replacing numbers with named constants.

One edge I'm noting but not touching: if `max == min`, the normalisation divides by zero in floating point. Fixing that is out of scope for this tidy-up. The same packing pattern appears in the constructors and in the later refresh-style methods around line 255 and line 290, so I clean all of them the same way to keep the file consistent.

For verification, the behaviour should be byte-for-byte the same. A useful test builds an `Imagen` from a small double array with known values and checks that the resulting buffer is of type `TYPE_INT_RGB`. It then reads the pixels back through the grayscale and RGB extraction methods and compares them with the expected normalised values, including the colour variant where red is fixed at 255. Saving a TIFF and confirming the file is written covers the `filestore` path without the cast. The close operation can be checked by reading `getDefaultCloseOperation()` on the frame, if the test setup can create a frame.